Our list adapters all override a per-item binding hook called bindViewHolder, but the shared base adapter's hook is now named convert. This breaks compilation across SymptomAdapter, its nested department adapter and the other adapters. Every row-binding override needs to follow the base class again, with no change to what each row displays.

SymptomAdapter binds each symptom row by overriding bindViewHolder(holder: GenericViewHolder, item). It sets tvItemName_guidanceRight from item.symptom and builds the nested department RecyclerView. Its inner department adapter does the same to put d.department_name into its TextView. The common base adapter probably now declares the abstract per-item hook as convert with the same parameters. So these overrides either no longer match anything and fail to compile, or they sit beside the real hook and never get called. I could add a bindViewHolder alias in the base class that forwards to convert. That would leave two names for one job, so I'll rename the overrides and keep both signatures and bodies exactly as they are.

The nested adapter is easy to miss, so both overrides here have to change. The same rename has to happen in every other subclass: the teach-live, hospital-notify, payment, reservation, chat and medical-card adapters, plus any not listed, which still need a look. A good check is that the build passes, then that each list, including the nested department list, still shows its text.